The SDK operations class that handles init, login, account switching, payment and in-game reporting is hard to read because of confusing names. There are misspellings such as "Chang" for "Change", "Paltform" and "date" for "data". Some names are romanised or unclear. One login helper has a parameter with the same name as a class field but a different listener type. Rename the private field, the method parameters and the locals so each name says what it holds. Behaviour must stay exactly the same, and no public method signature may change for callers.

The names in this class work against the reader. The private field that throttles account switching is spelled mLastChangAccountTime. initSuccess takes its listener as initPaltform. pay takes its listener as paYouSdkPlatCommonListener, a name that is unclear. Inside the pay response handler, the decrypted payload is held in dateObject, although it comes from the "data" field. RePortInGameInfoToServer logs its first argument under the parameter name jiekoumingzi, which says little to most readers. None of these names is wrong at runtime, but each makes the code slower to follow.

The worst case is loginView. Its parameter is called initListener, which is also the name of the field that initSuccess sets. Inside loginView the parameter shadows the field, and it is a login listener, not an init listener. That listener goes to CYPlatformSdkLoginWebView. Someone reading the method could easily think the stored init listener reaches the login page, or could later reach for the field and get the parameter instead. I rename the parameter to loginListener. This removes the shadowing, so initListener in this file now always means the field. That matters because loginOutCallBack depends on it, according to the comment in initSuccess.

I keep the fix to renames only. I could also restructure pay, for example by collapsing the duplicated jump_url emptiness check. I could also fix the pre-existing path where no jump_url means payListener is never called. The second would change behaviour, and the comment there documents that behaviour. Those belong in a separate change. RePortInGameInfoToServer is an override, so renaming its parameter does not affect the interface or its callers. The capitalised method name stays as it is for the same reason. The new names are mLastChangeAccountTime, platformInitListener, loginListener, commonListener, dataObject and sceenView.

Some details need care. commonListener is captured by anonymous Runnable and callback classes inside pay, so it must stay final, and it does. It must also stay separate from the payListener field, which is assigned from it before the request so onActivityResult can report the result. The throttle field is private. Both the 1500 ms comparison and the timestamp assignment in the switch-account path must use the new name, or the code will not compile. I still need to search the project for any reflective or string-based access to mLastChangAccountTime, though that is unlikely for a private field. The Intent extra keys "url", "discount", "key", "balance" and "havePwd" stay as string literals, and their defaults stay the same. Only the Java variable that reads them changes.

Nothing else in the project should need edits, because every renamed item is either private or a parameter or local name. I should still confirm that the interface still declares these methods with matching types, so the @Override annotations keep compiling.

To test this, a compile pass catches most mistakes. Behaviour checks should confirm the following. initSuccess still stores the listener, sets isInitSuccess and calls onSuccess with an empty Bundle. A second account switch within 1500 ms is still ignored. A second pay call within 1500 ms is still ignored. loginView passes the caller's login listener to the web view for both the logout/type-2 path and the normal path. pay reports -1 with the error message on timeout and on request error. pay reports -1 with "支付失败" when parsing fails. pay starts the cashier activity with request code 1000 when jump_url is present.